The text action menu populator is still typed against the old ActionOwner, ClassificationSource and ClassificationResult types. The rest of the text context menu code now uses the session, data-provider and menu-data types. The populator should take and use those types so the components fit together and compile.

Right now TextActionMenuPopulator stores an ActionOwner and two ClassificationSource fields, a primary classificationProvider and a fallbackProvider. populateMenu casts classificationProvider.current() to ClassificationResult and returns false when Objects2.equal says that value is null. The types around this class are probably being renamed or consolidated into TextContextMenuSession, TextContextMenuDataProvider and TextContextMenuData, so the populator no longer matches what callers hand it. The simplest fix is to retype the fields, the constructor parameters and the cast. The logic stays as it is, including the null check and the early return of false.

I'd rather not add adapters or keep the old interfaces alive, because that would leave two parallel type families. Constructor callers and any code reading owner, classificationProvider or fallbackProvider need a look, and so do the places that use the fallback provider further down. The cast on current() stays unchecked, so a provider that hands back anything other than TextContextMenuData would throw ClassCastException. A test should build the populator with the new types and check that populateMenu returns false when current() is null.